Episode rows on a show's profile have two bugs. The cover image card is shown when an episode asks to hide its image and hidden when it asks to show it. A row reused for another episode keeps showing the cancel-download control left over from the earlier episode. Each row should show the image card only when asked, and its download state should reflect the episode currently bound to it.

Right now `bind` calls `imageCard.hide()` when `isShowImage` is true and `show()` otherwise. That is simply inverted, so I swap the two calls. The download problem comes from `downloadInProgress`. It is an AtomicBoolean on the view holder, and while it is set, bind skips the file check so the cancel control stays up. Because the holder is recycled, a flag set for one episode survives into the bind of a different episode. That row then shows cancel and never checks the new episode's file.

I remember the bound id and clear the flag whenever the incoming `model?.id` differs. A rebind of the same episode keeps the in-progress state, and that is still the intended behaviour for progress updates. Clearing the flag on every bind would break that. A null model is treated as its own id, so going from an episode to null also clears the flag. The test should bind episode one with the image off, press download and see cancel visible. It then binds episode two with the image on and checks that the image card is visible, that the file checks ran for "1.mp3" and "2.mp3", that cancel is invisible and that the download button is visible.